The location flag on the vehicle details screen goes by three different names. In the fragment, enableMyLocation takes a parameter called "z". The helper that moves the camera calls the same value "showProgress". The view interface calls it "animate". None of these says what the flag does, which is to decide whether the camera centres on the user's location. Because the names disagree and mislead, the code is hard to read and easy to misuse. I want one clear, consistent name across the interface and the fragment, with no change in behaviour.

At present, enableMyLocation(boolean z) does nothing unless both the activity and googleMap exist. If ACCESS_FINE_LOCATION is granted, it asks the fused location client for the last location and passes z along to moveToCurrentLocation. If not, it requests the permission, and onPermissionGranted calls enableMyLocation(z) again. moveToCurrentLocation calls its parameter showProgress. That method turns on my-location and hides the built-in button. It then moves the camera to zoom 17 only when the flag is true, the location is non-null, and vehicleMarker is null. So the flag has nothing to do with progress and nothing to do with animation, since the call is moveCamera, not an animated camera update. The interface doc already describes the flag as "whether to centre the camera on the user".

I'll name it centerMap everywhere. That matches the interface comment and the existing centerMapButton wording. The rename covers the interface method, the fragment override, the anonymous PermissionCallback that captures the flag, and moveToCurrentLocation. I could instead rename the interface to "animate" semantics and add real animation, but that would change behaviour. The documented meaning is centring, so the name should follow it.

This is a pure rename of parameters. Java matches an override by method signature, not parameter names, so callers and other implementations of VehicleDetailsView compile unchanged. Other implementations probably deserve a look so their parameter names match too. No test logic changes. A test should confirm that the camera moves only when the flag is true, a location is known, and no vehicle marker exists.